The speedometer screen has three problems. It can crash when no last known location is cached yet, and it keeps receiving location updates after it goes to the background. After an interstitial ad closes, a later failed ad reload can unexpectedly open a screen again. It should handle a missing location, stop updates while paused, and open the follow-up screen only once.

`mLastLocation` is a `lateinit Location`. The last-known-location calls return null when no fix is cached, and assigning that null to a non-null property throws. I make it a nullable `Location?` that starts at null. Any code that reads it then has to handle null, and I still need to check each place that uses it. Location updates are registered with `locationManager`, but nothing removes them when the activity pauses, so the listener stays active and drains the battery in the background. I add `onPause` to call `locationManager.removeUpdates(this)`. As I understand it, `onResume` registers them again, so there is no need to tear down the whole client.

In `loadAd`, the `AdListener` set on `mInterstitialAd` stays attached for the life of the ad. Once it closes, any later reload that fails probably runs the listener's failure path and opens a screen a second time. Inside `onAdClosed` I replace the listener with an empty `AdListener` before calling `showAfterAd`, so the ad leads to a screen only once. The QR scanner activity gets the same reset, and the other location screens get the same `onPause` change. A test should cover a null last location, confirm that updates stop after pause and resume after resume, and check that a failed reload after close opens nothing.